The calendar screen has fallen out of step with the classes it depends on, so it no longer builds against them. Three areas are affected: the colour helper, the page scroll frame, and the guide and storage windows. These have been reworked and now expose differently named members. The calendar also uses page and link names for its methods that open notes, while the rest of the app now speaks of notes. The calendar screen should build again and behave exactly as before. It should use the same colour conversion as the handwriting toolbar, and its note-opening entry points should have note-centred names.

The calendar activity reaches into several helpers by name. On teardown it clears the guide and storage windows through a field called window. Page flips call startScroll on the scroll frame with the current scrollX, a computed offset and 250 ms, then post the previous-page or next-page task after 180 ms. On setup it turns the picker colour into themeColor through ThemeColors.resolve. The colour class used to be an empty shell. Now it carries the shared paints and colours, and the handwriting toolbar converts palette entries with toDisplayColor. I want the calendar to use that same conversion, so a given palette entry looks the same on both screens.

The fix is to follow the new names and leave the logic alone. That means clearing guideLayout on both windows, calling animateScroll with unchanged arguments, and calling toDisplayColor. I also rename openPage and openLink to openNote and openNoteLink. That matches the move from page to note naming elsewhere, for example currentNote and notePath in the editor code. I could keep the old names as thin wrappers. But that leaves two names for one action, and the javadoc already says openPage starts FiiNote with the page path stored in AppSettings.

The offsets, including the density-scaled 15 and 25 margins, stay as they are. So do the 250 ms scroll and the 180 ms delay. The order of dismissing share dialogs before opening stays too. Every caller of the two renamed methods still needs a look, probably in the browser adapter and the link handling. I also need to confirm that guideLayout is what those window objects hold on to, so nulling it still frees the view. A test should check three things. The project compiles. Previous and next page still slide the frame in the right direction before the page changes. The theme colour matches what the toolbar draws for the same palette value.